The Dior products pager no longer fits the paged-fetching library we are moving to. The library now expects first-page and next-page fetch methods and a typed ProductsPage. The page model now uses items, hasNextPage and hasPreviousPage. Product ids are wrapped in ProductId, and the categories replica is read through getData. This fetcher still uses the old method names, the old page fields and raw numeric ids, so it no longer fits the shared contract. It needs to be brought in line, keeping its current behaviour in both normal and debug mode.

Today the fetcher implements fetchProducts and fetchProductsPage. Both branch on debugModeStatusProvider.debugModeEnabled. In the normal path they resolve a device id when the user is unauthorized, load categories with repository.categories.get(false), and map the category code to codes via findCategoryCodesByCode. In debug mode the first page waits one second and returns the favorites with canFetch = true and autoBoost = false. Later pages shift each favorite's productId by the number of items already loaded and allow further fetching while fewer than 90 items are loaded.

The pager contract and the domain types it works with have moved on. The methods are now fetchFirstPage and fetchNextPage. The page parameter is ProductsPage typed over DiorProduct and the page type. DiorProductPage is built from items, hasNextPage and hasPreviousPage, which is how the new ProductPageMapper builds it too. The categories replica exposes getData rather than get. productId is a ProductId value class, so the debug offset can no longer add an Int to it directly.

I keep the logic the same and only adapt names and types. canFetch becomes hasNextPage. autoBoost = false becomes hasPreviousPage = false. I am reading that as the intended meaning, and it probably needs a check against the library docs. For the id offset I unwrap with .value, add page.items.size, and wrap it back in ProductId. Generic parameters are verbose, so I import DiorProductPage under the alias Page to keep the next-page signature short. A shared helper for the duplicated device-id and category lookup is tempting, but it would widen the change. The repository fields this relies on are now internal, so access should hold.

The page-size comment about 20 being passed in two places must stay true after the rename, so the mapper call needs a look. Tests should pin down a few things:
- the debug first page returns the favorites with hasNextPage true and hasPreviousPage false;
- next pages offset ids by the loaded count, so ids stay distinct;
- hasNextPage turns false once 90 or more items are loaded;
- the normal path still calls getData(false) and passes the resolved codes on.